In AdBaseModel, parseDownloadInfo is hard to read. The JSON parameter is named daMo and the model it builds is named DaMo, so the two names differ only in capitalization. Every assignment looks like it reads and writes the same thing, and it is easy to mix them up when editing or reviewing the method. Please rename them so the source and the result are easy to tell apart. Behaviour must stay exactly as it is: null input returns null, all fields are read with the same keys and defaults, and the permission list is built the same way.

Today parseDownloadInfo takes a JSONObject named daMo and fills a new MercuryDownloadInfModel held in a local named DaMo. Java tells the two apart only by case, so a line like "DaMo.name = daMo.optString(...)" looks like it reads and writes one object. That makes a slip such as reading from the model, or writing into the JSON, hard to spot. The method returns null for null input. Otherwise it always returns the model, even if some reads fail. The permissions_desc entries are parsed in their own try/catch so that a bad entry does not stop the later fields such as developer, size and icon.

I plan a pure rename: the parameter becomes json and the local becomes info. Both names say what the thing is, and they no longer collide by case. I'm not restructuring the method, for example by pulling the permission loop into a helper or removing the nested try. Doing that could change which fields still get filled when something throws, and the aim is zero behaviour change. The keys ("name", "privacy_url", "permission_url", "permissions_desc", "developer", "size", "appver", "bundle", "desc", "desc_url", "icon"), the optInt default of 0 for size, and the catch blocks all stay as they are. Because the parameter is a local name, callers pass arguments by position and are not affected. Still, I should probably grep for any other use of the daMo/DaMo pattern elsewhere that might want the same treatment.

A test should pin down the current behaviour so the rename cannot drift it. Null input must return null. A full JSON object must map every field. A missing size must give 0. A permissions_desc object must produce one DownloadPermissionModel per key, with the key as title and its value as desc. A malformed permissions_desc must still leave developer and the fields after it filled.